The stopwatch face view keeps per-theme ratios that place the hands on the artwork, but their names do not match what they do. The ratio called "second" actually places the minute hand horizontally. The one called "pivot" places it vertically. The two "shadow" ratios place the second hand on counterweight faces. Anyone tuning a face or adding a theme has to trace the layout math to find out which number moves which hand. The fields should have names that say which hand's center they set and on which axis. Drawing must stay exactly the same on every face.

Right now each theme branch in the view's setup assigns two or four ratios. In the layout code, secondRatio times measuredWidth, shifted by offsetX and dstL, becomes minuteCenterX. pivotRatio goes the same way into minuteCenterY. When hasCounterweight is set, shadowRatioX and shadowRatioY become secondCenterX and secondCenterY for the scaled second hand. So "second" belongs to the minute hand. "Pivot" is only the Y half of the same point. "Shadow" has nothing to do with a shadow. The comment on the theme fallthrough repeats the word by saying the default branch leaves "the shadow fields at zero".

The cause is naming and nothing else. The arithmetic is fine. I want names built from the same words the layout code already uses for its results, minuteCenterX/Y and secondCenterX/Y, with "Ratio" added to each. Then each assignment in a theme branch reads directly as "this is where that hand's center sits, as a fraction of the face width". I'll also reword the fallthrough comment to talk about the counterweight fields, because that is the condition that actually governs them.

I considered two alternatives and rejected them for now. One is a comment block above the fields. That leaves the misleading names at every assignment site. The other is pulling each face's numbers into a small per-theme settings object. That reshapes the constructor, and it mixes a behavior-neutral cleanup with a structural one. A straight rename keeps the values and formulas byte-for-byte the same and is easy to review. The same spirit applies elsewhere: the lap adapter's removeItem really notifies an insertion, the fragment's setColors receives lap positions rather than colors, and the permission checks compare against a bare 0. Those get clearer names alongside this.

One detail needs care. The branch taken before the "stopwatch" preference is read sets the minute center to 0.463/0.005 and the second center to 0.478/0.226. One of the later theme branches, probably face "5" given the 23 and 4.7 divisors in the layout comment, uses the same pairs the other way around. With the old names this was almost invisible. With the new names it stands out. It is still existing behavior, and I am not changing any values here. It probably deserves a separate look against the artwork. I also must not touch the branches that never set the counterweight ratios. They rely on hasCounterweight being false, so those ratios are never read there.

The fields are public, so other classes may read or write them directly. Before renaming, I need a project-wide search for secondRatio, pivotRatio, shadowRatioX and shadowRatioY so nothing is left pointing at the old names. Layout XML and reflection are unlikely users, but they are worth a quick search too. The fallthrough comment is the only prose in this view that mentions the old terms, as far as I know.

A test should pin down that nothing moves. For each theme key "1" through "5", plus an unrecognized key and the branch taken before the preference is read, it should measure the view at a fixed width. It should then assert that minuteCenterX/Y and, where hasCounterweight is true, secondCenterX/Y equal the values computed before the rename. For keys that do not set the counterweight ratios, it should check that no second-hand center is computed.